Editing an opportunity and saving it without touching the address picker wipes its stored location: the update sends 0.0 for latitude and longitude. The opportunity's existing coordinates should be kept unless the user picks a new address, so saved locations aren't silently lost.

When UpdateOpportunityClientActivity prefills the form from selectedLocation, it fills in the company name, contact person and address. It never reads the stored coordinates, so the latitude and longitude fields stay at 0.0 unless the address picker sets them during the session. Because the save sends those fields, a plain edit overwrites a real location with zeros. The lead update screen has the same flaw, and its comment near sendLeadUpdate describes exactly this, so I fix both the same way. That comment no longer applies and goes.

The fix is to seed latitude and longitude from getLocationlat() and getLocationlng() at prefill time. The picker still overrides them when it returns. The stored values are strings and may be null, empty or malformed, so I wrap both parses in one try and fall back to 0 for both on any exception. That keeps the pair consistent and matches the old behaviour for records with no coordinates. In LeadsTest, the opportunity and lead fixtures should carry locationlat 18.52 and locationlng 73.85, and the tests should assert that the values survive an update where only other fields change.